The global "now playing" state on the application object goes by several names across the code: playingChapter/playingDesc, currentAudioDesc, currentBook. Callers should agree on one book field and one chapter field, so that every screen reads and writes the same playing state.

In DownloadConfirmCallback.onReady, the code writes the tapped chapter to ListenApplication's playingChapter and the fragment's audioDesc to playingDesc. It then casts the host activity to BookDetailActivity, calls switchToAudio, and refreshes the chapter list. Other callers already use currentChapter but store the book under currentAudioDesc or currentBook. When the book is stored under more than one name, a write in one place does not show up in the reads elsewhere. The shelf, detail and receiver code each need to see the same pair. I am settling on currentAudio and currentChapter and renaming every reader and writer, rather than keeping aliases that could drift apart.

Here the change is only to the two assignments. Their order stays the same: both are set before switchToAudio, so that method still sees the tapped chapter and book. The BookDetailActivity cast is untouched. ChapterItemClickListener, ChapterRefreshReceiver, the shelf callbacks and BookItemClickListener need the same rename. The field declarations in ListenApplication probably change too and still need a look. A test should confirm that after onReady, currentAudio and currentChapter hold the tapped book and chapter before switchToAudio runs.